A Goomba bumped by another entity does not reliably turn away from it. Often it turns toward the thing it hit, so Goombas that meet can walk into each other instead of separating. A Goomba bumped from its left should head right, and the reverse.

When the touch check (which already excludes the Goomba itself via `this`) finds a bump and `switching` is off, the code picks `direction` from the first entity in a wider search box starting at x-40. That second query does not pass `this`, so the Goomba can find itself there. If it does, `getX() >= x` compares its own position with itself and is always true. The turn then ignores where the other entity actually is. The fix is to exclude `this` in that query too, matching the first one.

One edge case remains. The direction box is wider than the touch box, so the first entity it returns may not be the one actually touched. That probably still needs a look, but it is separate from the self-match. A test should place one Goomba just left of another, tick a few times, and assert the right-hand Goomba's `getxMove()` is positive.